Several activity-result callbacks, including the Google sign-up one, check for success by comparing the result code against a bare -1 and keep comments explaining that this means OK. That is hard to read and easy to get wrong. The checks should use the platform's named constant instead.

In SignUpGoogleResultCallback, onActivityResult casts the object to ActivityResult and only continues to GoogleSignIn.getSignedInAccountFromIntent when getResultCode() equals -1. A comment explains that -1 is Activity.RESULT_OK and that a cancelled sign-in leaves the form untouched. The behaviour is correct, but the literal forces every reader to remember what -1 means. The same pattern appears in the location callbacks, the upload callbacks, BlockUserResultCallback, and the setResult call in DialogClickListener, so I'm fixing them together.

I'll import android.app.Activity and compare against Activity.RESULT_OK. I'm not adding a local constant, because that would only copy what the framework already provides. RESULT_OK is -1, so nothing changes at runtime and cancelled or other results still skip the sign-in handling. I'll trim the comment to the part that still carries meaning, which is the cancel case. A test only needs to confirm that RESULT_OK still reaches the sign-in path and RESULT_CANCELED does not.